Tidy the refresh/load-more fragments and activities, starting with CaseFragment1. They carry small redundancies that linters flag: a throwaway local before returning the inflated view, and boolean flags compared against false. The cleanup should remove that noise with no change in behaviour, so real warnings stand out.

In CaseFragment1, onCreateView inflates fragment_dynamics1 into a local mView and returns it at once. The handler's case 1 (refresh) and case 2 (load more) guard on isLoadOver == false before setting isLoadOver = true, setting isLoadMore, and then resetting PageIndex to 1 or raising it. None of this is wrong, but it is the kind of redundancy static analysis keeps reporting. I return the inflate call directly and write the guards as !isLoadOver. Both are exact equivalents, so flag handling, PageIndex updates and the inflated layout do not change.

FirstFragment has the same onCreateView, and HelpActivity has the same guards plus isshowdialog() == true, a fully qualified android.os.Message and explicit HelpActivity.this.showToastNet() calls, so I clean those the same way. Shortening Message depends on the import resolving to android.os.Message, which I still need to check in each file. No new test is needed beyond confirming the build, and that refresh and load-more still ignore a second request while one is running.